The chat-settings flow test never turns on 消息免打扰 (do not disturb) for the other party. So nothing checks that the alone-chat preview shows the mute icon while 听筒模式 (earpiece mode) stays hidden. A regression in how that setting reaches the preview would pass unnoticed. Extend the test to cover it.

Right now the test in WechatChatSetActivityTest picks 小红 as the other party through the select_role EventBus post. It confirms tv_name_otherParty reads 小红, then tears the roles activity down and goes back to the set screen. Later it opens WechatAloneChatPreviewActivity through bt_previews and checks the name and the message adapter count. The sc_trouble switch is never toggled, so the preview's iv_miandarao and iv_tingtong icons are not checked at all.

I'll tap sc_trouble on the roles activity while it is still alive, right after the name assertion and before pause/stop/destroy, so the change is saved along with the role. In the preview I'll assert that iv_miandarao is shown and iv_tingtong is not. The negative check matters because it guards against the two toggles being mixed up. I'm assuming sc_trouble starts off, so one tap turns it on. That default probably needs a look, since if it starts on, one tap would turn it off and the assertion would fail.